ScanDrugCallback, the Java click handler for the scan screen, cannot compile against ScanDrugActivity because it reads the activity's private chronicDiseaseNeed field directly. Tapping the add entries should still open AddDrugActivity with the chronic-disease flag the scan screen was launched with.

ScanDrugCallback switches on an index. Case 1 (the LinearLayout, linAdd) and the default case (the TextView, btn_manual_add) both call AddDrugActivity.Companion.start(scanDrugActivity, scanDrugActivity.chronicDiseaseNeed, 0). In the Kotlin activity, chronicDiseaseNeed is a private var. It is set in initView from the intent extra and defaults to DEFAULT_CHRONIC_DISEASE_NEED. A private Kotlin property is not reachable from a separate Java class, and a public Kotlin var surfaces to Java as getChronicDiseaseNeed/setChronicDiseaseNeed, not as a field unless it is marked @JvmField.

My plan is to make the property public in ScanDrugActivity and have both branches call getChronicDiseaseNeed(). I'd rather not add @JvmField, because the generated accessor is the normal way for Java to read a Kotlin property. The value and the mode argument 0 stay as they are. Only the way the value is reached changes. The activity is also moving its listeners to lambdas that call ScanDrugCallback(this, n).invoke(it), so the index dispatch stays intact. A test should check that tapping linAdd or btn_manual_add starts AddDrugActivity with the intent's chronicDiseaseNeed value, and with 0 when the extra is missing.